The category table screen keeps a department-code list as a class field and also builds a fresh list with the same name inside each query. The duplicate is confusing and invites stale data. Keep one list per query only.

Right now the activity has a `depCodes` field, documented as the distinct department codes in the order they first appear among the matching details. It is created as an empty `ArrayList` next to `dataList` and `categoryList` during setup. The query task also declares its own final local `depCodes` next to `rows`, and that local hides the field. So the field looks like shared state that survives between queries, but the query logic reads and writes only the local. Someone editing the code could easily use the wrong one, or expect codes to build up across button presses. That would undo the existing comment's promise that repeated presses never stack old rows.

I will delete the field and its setup line. I will move the useful part of its doc comment onto the local as a short note, so the ordering meaning stays documented. I should first confirm that nothing else in the class refers to the field; after removal the compiler will catch any missed use. There is no change in behaviour to test. At most, a check that two queries in a row give the same department grouping, with no leftover entries.